In the company list, a row whose company has no contract state (null or empty) can show the status text of another company. This happens when the row's view is recycled. Every row should show only its own status, and empty text when there is no state.

Right now onBindViewHolder in CompanyAdapter builds a status string from entity.contractState. It only calls holder.mTvStatus.setText inside the branch where the state is not empty. An unlisted state already falls through the switch with status still "", so that case clears the view. A null or empty state skips the setText call entirely, so a recycled holder keeps whatever text its previous row set. The comment there even describes that "leave untouched" behaviour, which is the bug.

The simplest fix is to move the setText call out of the if, so it always runs with status. status starts as "" and only the switch fills it, so the call is always safe, and the comment should say empty text is always shown. BindCompanyAdapter has the same pattern with toShow and needs the same move. A test should rebind an existing row with contractState set to null and check that mTvStatus reads "".